Saved data in this MIDlet's record stores is fragile. The routine that clears a store leaves it open, and a failed read also leaves the store open, so later opens or deletes can misbehave. Strings with non-ASCII characters are also saved with the wrong length prefix, so they read back truncated or garbled. Stores should be closed reliably, and any string should round-trip intact.

The clearing routine opens a RecordStore, deletes each record through an enumeration, and returns without closing it. In readRecordStream, the store is a local declared inside the try. If decryption or enumeration throws, the catch returns null and the store is never closed. RecordStore counts opens, so these leaks probably keep the store open and get in the way of a later deleteRecordStore or a fresh open. I'll close after the delete loop. In readRecordStream I'll declare the store before the try so the catch can close it when non-null, guarded by its own try. The success path returns a stream built from a copied byte array, so it doesn't depend on the store being open. Whether that path already closes, or needs to, I still need to check in the line just before the return.

encodeString sizes the buffer and the length byte from s.length(), the char count, but copies s.getBytes(). With multibyte characters the byte count is larger, so the copy overruns or the prefix lies. Calling getBytes first and using its length for both the buffer and the prefix fixes that. I'll update the doc comment to say byte count. The 1..127 limit still applies, now in bytes. A test should round-trip a string containing non-ASCII characters through encodeString and readString.